Several lookup helpers in MachineOperationsService, and similar DAL lookup helpers elsewhere, assign the fetched partial object to a local variable only to return it on the next line. Static analysis flags this redundant pattern. The cleanup should leave behaviour unchanged and make the code easier to read.

In MachineOperationsService, getPartialObjectForUpdateUsers calls updateStore.getByObjectGUID(machineId), stores the result in a local po, and returns it. The desktop lookup does the same with desktopStore.get(machineCn). The local adds nothing: no logging, no null check, no transformation. So I return the call result directly inside the existing try. The catch for ObjectNotFound still logs and throws EntityNotFoundException with the same key and id, so error mapping does not move. Exception order and semantics are identical because the call still runs inside the try.

I apply the same change across the other read helpers that use this pattern: RDS servers, connection servers, authenticators, CEIP, syslog, desktop pools, and the farm and key-pair helpers in RegistrationHelper. Keeping them consistent avoids leftover warnings. No new tests are needed, but existing tests for the not-found paths should still pass unchanged.